The adapters pass bare numbers where named values exist. Dialog types are given as 9 or 8, and toast durations as 1. This makes the intent hard to read and easy to get wrong. The calls should use the named dialog-type and toast-length values, and behaviour should stay the same.

In ProductCommodityAdapter, showSoltOutDialog calls DialogUtil.showDialogManager with the literal 9 as the dialog type. That number is what selects the confirm-to-withdraw layout, but nothing at the call site says so. CommodityAdapter does the same thing, ShopListAdapter passes 8 to initDialog, and several adapters hand 1 to Toast.makeText. I want every one of these spots to name the value. DialogManager already has (or is getting) DIALOG_TYPE_9 and DIALOG_TYPE_8 constants, and Toast has LENGTH_LONG. So here I import com.talvelio.bproject.shop.view.DialogManager and pass DialogManager.DIALOG_TYPE_9 instead of 9.

The constant must equal 9, or the dialog silently changes type. I still need to check its value in DialogManager before relying on it. The message text, the button strings and the listener callbacks stay as they are. I'm not adding a mapping layer in DialogUtil because the constants alone fix the readability problem. Since behaviour should not change, a test only needs to confirm that the sold-out dialog still shows the same layout and that the negative button still triggers the withdrawal.